The distribution map test and several other screen tests reach into the Baidu map's private state. They read its overlay list, its click listener, a marker's title, and the static projection methods on MapStatus, then fake finger taps from those numbers. That ties the tests to how the map library works inside rather than to what our app does, so they break or mislead whenever that hidden state shifts. I want the map tests to check only what our own screens keep and show, while still proving that the distribution map clusters its cars and that the plate search opens a car's live info.

Today `distributionMap` waits until `markers()` is non-empty. That helper scans the `overlays` field of the `BaiduMap` for `Marker` instances. The test then expects exactly two clusters and walks toward 粤B12345 with `nearest()` and `tap()`. The `tap()` helper turns a marker's position into screen pixels by calling `MapStatus.worldX` and `worldY` through reflection with `ClassParameter`, and it sends down and up `MotionEvent`s into the `MapView`. Each tap must raise the zoom. Finally it reads the lone marker's private `title` field and checks the popup text. Every step depends on fields and methods of the map library that our code never promises anything about.

That dependency is the problem. It is not limited to this test. `CarScreenJobsTest.overlays` feeds the team tab, chase and playback checks as well, and that shared helper is going away. I will rewrite those tests against fields our own classes hold and drop the playback track count: the position fragment's `mTrackerLine`, the team tab's `mMapCarList` and `mOnCarMarkClick`, and the chase screen's `mDrivingRouteLine`. In this file nothing may use the map's overlays any more.

For the distribution map, the honest signal that the cars have been placed is the activity's own flag that its first clustering has run. So I will wait until the top activity is a `CarDistributionActivity` and its `mFirstClustered` field is true. I read it with `ReflectionHelpers.<Boolean>getField`. It is probably a primitive boolean that comes back boxed, so unboxing should not hit a null. That needs a quick look. I considered keeping the cluster-tapping walk and only changing how markers are found. But the taps still need the library's projection math and touch dispatch to land on the right marker. That is exactly the internal coupling I am removing, so the cluster walk, the marker-count check and the zoom-per-tap checks go.

What the walk used to cover must not vanish entirely. The search path already opens a car by clicking a result row, so I will make it carry the live-info check. The wait on the popup will require both that it starts with "粤A22222|" and that it contains "北纬", the sign that the location has been looked up and filled in. The zoom of 16 stays asserted. Two checks will be lost: the popup's "[今日]117km; [总]58231km" mileage line and the "行驶" state for 粤B12345. I accept that loss for now and note it. With no popup open before the search, the `hideInfoWindow()` call is no longer needed. The empty-key toast and the three result rows stay as they are.

Cleanup follows. The `MapStatus`, `Marker`, `LatLng` and `ClassParameter` imports become unused and go, along with `markers()`, `nearest()`, `title()`, `world()` and `tap()`. `SystemClock`, `MotionEvent`, `ArrayList` and `List` may still be used elsewhere in the file, so I need to check before I drop them. The `popup()` helper stays, since it reads our own `ll_car_pop_top` view.

After the rewrite the test should pin down three things: the distribution screen opens and finishes its first clustering within the ten-second wait; an empty search is refused with "搜索内容为空."; and "粤A" lists the matching plates and opens 粤A22222 at zoom 16 with its location text present.